In the Google Play payment class, some local variable names say nothing about what they hold. The list of app store package names is called `googlePlays`, even though it also lists Yandex and Amazon stores. The inventory's SKU map is called `bbb`. Rename these locals so the names state what they hold, making the billing setup easier to read and maintain. Behaviour must not change at all.

In `getHelper`, an `ArrayList<String>` named `googlePlays` holds three entries: "com.google.play", "com.yandex.store" and "com.amazon.apps". The same list is passed to the builder's `addPreferredStoreName` and to `addAvailableStoreNames`. The name wrongly suggests it holds only Google Play. In the inventory query callback, `inventory.getSkuMap()` is stored in `bbb`, which is then used to print the SKU count and each key/value pair. I'm renaming `googlePlays` to `storeNames` and `bbb` to `skuMap`. Those names match how each value is used. The same kind of cleanup is being applied across other classes too, such as `ANDROID_ID`, `aa` and `arg0`, so this fits that pattern.

The change is local to each method, so no signatures, fields or callers are affected. I only need every use of each variable inside its own method to be renamed consistently. That means both builder calls and all three uses of the map in the print loop. Nothing should shadow the new names in these scopes, and `skuMap` must not clash with anything in the callback. The order of the store list, the search strategy, the verify mode and the log output all stay the same. No new test is needed. The point to confirm is that the code compiles and the existing purchase flow behaves the same as before.